In the sympathy list, a row for a person with no profile entry shows the default thumbnail and an empty name. Because rows are recycled, tapping that thumbnail can still open a different, earlier person's home. Tapping a profile-less row should do nothing.

In `onBindViewHolder`, for a `PeopleViewHolder`, the code checks whether `profileMap` is non-null and contains the person's `homeId`. If it does, it loads the thumbnail, sets the name and, probably further down in that branch, attaches a click listener on `profileImageView`. The else branch, the guard against an unmapped profile, only resets the image to `thumb_basic` and clears the name. It never touches the listener. A recycled holder that last showed someone with a profile therefore keeps that listener, and tapping it opens the wrong person's home.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`, alongside the image and name resets. That matches how the branch already resets every other piece of row state, and it is smaller than restructuring the bind so the listener is reset before the branch. `LikeListAdapter` has the same pattern and needs the same change, and the comments in both files must now describe the cleared listener. A test should bind a holder with a mapped person, rebind it with an unmapped one, and check that the image has no click listener.